In SMSBulkService, the code that builds the endpoint URL and sets up the request context is wordier than it needs to be. It is harder to read than it should be. Please tidy it up, and make sure the service behaves exactly as it does today.

Right now `wsdlURL` is declared on one line and assigned `new URL(swsdlURL)` on the next, with nothing in between. Later, `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` is written with its fully qualified `javax.xml.ws` name. That is odd, because the same block already casts `ssi` to the short `BindingProvider` name. So that class must already be imported, and the long name only adds noise. Neither spot is a bug; both are just clutter that slows down anyone reading the request setup.

I will merge the declaration and the assignment into one line. I will also use the short `BindingProvider` name, since it refers to the same class as the cast. The URL is still built from `swsdlURL` in the same place, so a malformed URL still throws at the same point. The request context still gets `swsdlURL` as the endpoint address, plus the `headers` map holding USERNAME and PASSWORD. Nothing else depends on these edits. No new test is needed; the endpoint address and headers are still set exactly as before.